The quit button on the "about rules and modes" screen leaves the screen through an unclear helper, `c.i.b.f_2.TVTe3kQ3Y8(...).vSZo32IyWS()`, so nobody can tell from the code what it does. The other screen listeners are being moved onto the standard Jetpack Navigation calls. This listener should make the same move, so that quitting plainly returns to the previous destination and the code reads the same across screens.

Today `AboutRulesClickListener.onClick` runs the null-parameter checks on the fragment and turns off the quit `LinearLayout`'s clickability. It then calls `vSZo32IyWS()` on whatever `c.i.b.f_2.TVTe3kQ3Y8` returns for the fragment. The sibling quit listeners (game, bonus, prize) make the same call, and they are being rewritten to `NavHostFragment.findNavController(fragment).popBackStack()`. That tells me the helper is the nav-controller lookup and the method is a back-stack pop. I'll use the same pair here, by its short name and with an import, to match those files. Calling `navigate` to a fixed destination would be wrong, because quitting should return to wherever the user came from. I also need the fragment constant read into `i` to use its new name, `INIT_MARKER`. That rename happens in the fragment class and needs a check there.

The disable-click-then-pop order stays as it is, so a double tap during the transition still can't pop twice. Since `view2` can be null, the cast-and-`setClickable` line can still throw if the view is gone; I'm not changing that. A test should pin down that clicking quit disables the button and pops the nav controller's back stack exactly once.